In the help-overlay layout for the texture palette, the anchor size is held in a one-letter local variable named `a`. It is used in several position calculations, so it is hard to see what those offsets mean. Give it a descriptive name so the layout math is easier to read and maintain. Positioning must not change.

The `layout()` method lays out `mPlainColor` and `mTextureControl`, then reads `mPlainColor.getAnchorSize()` into a final local called `a`. That value drives three offsets. In portrait, `top` is raised by `a * 1.5f`, as the existing comment says. In both branches of the `palette.mControlPanel.isInManualMode()` check, the texture control's y position is set to `top - a`. Someone reading `top - a` inside the long nested x-expression has to scroll back to find out what `a` is. The comment about "one and a half anchor sizes" also does not match the variable it describes.

I'm renaming the local to `anchorSize`, which mirrors the getter it comes from. This is purely a rename: the arithmetic, the portrait condition, and both branch expressions stay the same. I won't inline `getAnchorSize()` at each use, because a single cached read is clearer and avoids repeated calls. The local is method-scoped, so nothing else needs to change. No new test is needed. Any existing check of the help overlay positions in portrait and landscape, in manual and non-manual mode, should still pass unchanged.